The Moshi adapters for the sport models (Step, StepStatistics, ExerciseLength, ExerciseLengthStatistics and others in the package) depend on two types, gm2 and ip5, from com.ixdario.fido.asmapi, a package unrelated to this code. Their toJson signatures take gm2 instead of Moshi's writer, and null errors and constructor lookup also go through these types. It is unclear what the types are or what their single-letter methods do. The adapters should rely only on Moshi itself, so they are readable and correctly override JsonAdapter. Reading, writing, null rejection and defaults must stay as they are.

Today StepJsonAdapter reads startTime, endTime and step. A JSON null on any of them throws ip5.w(name, jsonName, reader). It clears one bit in mask0 per field seen and finds the defaults constructor with ip5.c as the trailing parameter type. Its toJson takes a gm2 writer and calls b(), i(name) and d(). These names carry no meaning. The sibling adapters also disagree: ExerciseLengthJsonAdapter closes with f(), while Step and StepStatistics close with d(). From the calls alone I can't tell which is right. A toJson whose writer isn't Moshi's JsonWriter also may not be overriding JsonAdapter.toJson at all.

I'll map each use to the Moshi API that fits the way it is used. ip5.w becomes Util.unexpectedNull, which has the same (propertyName, jsonName, reader) shape and builds the usual null error. ip5.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type for Kotlin's synthetic defaults constructor. The gm2 parameter becomes JsonWriter. b(), i() and the closing call become beginObject(), name() and endObject(). I'd rather not keep the odd types behind a wrapper or alias. That would keep the d/f inconsistency and leave the behaviour hard to follow. The mask handling, the "value_ was null" NullPointerException and the order of written fields stay as they are.

The same swap has to go into every adapter in this package, and probably others beyond the ones I've listed, so I'll search for every gm2 and ip5 import. After that, the com.ixdario dependency may not be needed. A test should round-trip each model and check that all its fields are written even when they hold defaults. It should check that a missing field gets its default, and that an explicit null throws Moshi's JsonDataException naming the field. It should also check that toJson(null) still throws the NullPointerException.